The lock dialog is full of magic numbers. It compares the stored lock method to 101 to decide whether to show the pattern screen. It switches on the background color values 0, 1 and -1. It caps the unlock-toast counter at 3. The setup screens write the same codes as bare literals. These numbers should be named and shared, so the reader and the writer of each stored value cannot drift apart.

Right now LockDialog checks `getLockMethod() == 101` to choose `dialog_view_pattern` and falls back to the PIN layout for anything else. `isDarkBackground` treats 0 as dark text, treats 1 and -1 as light, and throws for any other value. The toast counter only increments while `lockCount < 3`. The setup fragments write 101 and 102 as literals, and only comments tie them to the dialog's check. If one side changes, the other silently breaks.

I'll define named constants on LockerPreferences, since it owns these stored values, and reference them from both the dialog and the setup fragments. The values have to stay exactly 101, 102, 0, 1, -1 and 3, so stored preferences keep meaning the same thing. The switch cases need compile-time constants, so these must be `static final` primitives, not enums. An enum would also force a migration of persisted ints. A test should pin that the pattern layout is chosen only for the pattern code and that the dark/light mapping is unchanged. It should also check that the counter stops at the limit. The remaining literals elsewhere, such as SDK levels, toast length, view mode and intent action, get the same treatment.